The setters in BindingReport and similar model classes take parameters named after their type, such as `str`, `i` or `z`, not after the field they set. IDE hints and generated docs are therefore unhelpful. Parameter names should match the field each setter assigns, with behaviour left unchanged.

In BindingReport, each setter (setDev, setBindSn, setErrNo, setUpid, setUpCodeT, setStatus) takes a parameter called `str` or `i` and assigns it to the matching field through `this.`. It works, but the signatures say nothing about what they expect, and anyone reading call sites or tooltips has to open the body. The same pattern shows up in CloudStateNotify, FOTAInfo and Trigger, so I'm fixing them together for consistency. Once a parameter is named after its field, the assignment needs an explicit `this.` qualifier. BindingReport already uses it, but Trigger assigns bare field names today, so those setters have to gain `this.`, otherwise the parameter would shadow the field and assign to itself.

Parameter names aren't part of Java's binary or source compatibility, so no callers need to change. The one caveat is reflection that reads parameter names, which probably doesn't exist here but is worth a quick search. No new test logic is needed. Existing tests should still show that each setter stores its value in the matching field and that the getters return it, which catches a missed `this.`.